Pages open other pages and schedule delayed UI work through several overlapping BaseFragment methods: openFragment, addFragment, showFragment, runDelayed and runOnUiThreadDelayed. The page API should have one consistent vocabulary, so callers in every page and adapter use the same navigation and delayed-UI entry points.

BaseFragment is being consolidated. Navigation becomes startFragment, delayed UI work becomes runOnUiDelayed, and the lifecycle and title hooks get new names (onRelease, showsTitle, createContentView, getNetwork). Because the old names go away, every caller has to move over or it will not compile. In RoomTargetAdapter there are two such callers. postToHostDelayed takes the host from a weak reference and schedules a runnable through runOnUiThreadDelayed only when the fragment is still alive, so just the method name changes. The member-list click handler passes a Bundle holding uniId and name to addFragment for RoomMemberFragment, and that becomes startFragment.

I am only renaming. The null check on the host and the bundle keys stay exactly as they are. The new name has to open RoomMemberFragment the same way the old one did, so I still need to confirm how startFragment adds to the stack. A test should check that tapping members opens RoomMemberFragment with the same arguments, and that a delayed post is dropped once the host is gone.